In the index-creation method of ElasticSearchIndexImpl, the local variable that holds the RestHighLevelClient is named `executor`. That name is easy to confuse with the `elasticsearchTransportExecutor` field and its `executor(profile)` method. Give the variable a name that says it is a client, with no change in behaviour.

Right now the method casts `elasticsearchTransportExecutor` to `ElasticsearchTransportExecutor` and calls `executor(profile)`. It stores the returned RestHighLevelClient in a local variable that is also called `executor`. It then calls `executor.indices().create(request, RequestOptions.DEFAULT)` and returns `isAcknowledged()`. The same word ends up naming a field type, a method and a plain client object, so a reader has to stop and work out which one is meant.

I'll rename the local to `client`, which matches its RestHighLevelClient type. I'll update the one use in the `indices().create` call to match. Renaming the `executor(profile)` method instead would ripple into other files, so I'm leaving it alone. The cast, the request, the mapping and the exception handling all stay as they are. This is a pure rename, so no new test is needed. The existing index-creation tests should keep passing, and the file just has to compile.